On the transfer approval screen, scanning a code that several items of the document share keeps counting the same item. That item stops once it reaches its sent quantity, and the others never move. For example, with rows of 2 and 3 sent for one tool, five scans should end as 2/2 and 3/3. Scans should fill one row after another in list order, so a transfer can actually be approved completely.

Right now the scan handler looks up documents_buffer_items by document ref and matches the code against either dbufi_barcode or dbufi_uhf, binding the code twice. It then counts only the first row the cursor returns. The query has no ORDER BY, so when several rows share a code, SQLite decides which one gets counted, and in practice it probably keeps returning the same one. The increment is capped with min(quantity_origin). Once that row is full, every later scan writes the row back unchanged and the remaining rows with that code stay at zero.

I'd rather fix this in the query than loop over the cursor in Java looking for a row with room left. I add "order by (dbufi_quantity>=dbufi_quantity_origin),_id". Rows still below their sent quantity sort first (the comparison is 0), and ties follow _id, which I take to be list order. When every matching row is full, the first one is still picked and the cap keeps it unchanged, so the existing update path needs no change. The comments should now describe this ordering instead of the "SQLite decides" caveat. A test should use one tool on two rows (2 and 3 sent), reset, scan the code five times, and expect 2/2 and 3/3.